The property-copying method in ClassTransfer fails on primitive fields. If the target class declares an int field with a setter taking int, the setter lookup throws and the whole copy returns null. The same happens in the long, double and float branches. Fields like `int age` should copy through, whether the target uses primitives or wrappers, so that ordinary beans can be converted without being rewritten.

Right now, when a value is non-null, the numeric branches look up the target setter with a hard-coded wrapper class. They call getMethod("set"+nameT, Integer.class), and likewise Long.class, Double.class and Float.class. getMethod matches parameter types exactly, so a setter declared as setAge(int) is never found. The resulting exception ends the call and null comes back, as the existing comment already warns. The test bean PersonView has exactly this shape, with `private int age` and setAge(int). I expect conversion to fill it with 20.

My fix is to look up the setter with fieldAim.getType() in all four branches. That matches the setter whether the field is int or Integer. Method.invoke unboxes the wrapper value for a primitive parameter, so the call needs no other change. I'm not hard-coding the primitive class instead, because that would just break wrapper-typed targets the other way round. A setter whose parameter type differs from its field's type still throws and yields null, and I'm keeping that behaviour. The comment needs rewording to match. Tests should check that an int target field receives the value, and ideally that Integer/Long/Double/Float fields (like those in Defaults) still copy.